Several list adapters in the app carry field and variable names copied from other screens. The comment adapter keeps its comments in a list called arrStories, and others use names like inCircleModel, arrNappyTime or drawerName for unrelated data. Readers are misled about what each adapter holds. Names should describe the data actually held, with no change in behaviour.

In CommentListAdapter the list of CommentModel items is stored in a field named arrStories. The constructor takes a parameter of the same name, and onBindViewHolder and getItemCount both read from it. The name probably came from copying a stories adapter. It does no harm at runtime, but anyone reading the comment code may think stories are involved. I'm renaming the field and the constructor parameter to arrComments and updating the three places that use them. Nothing else in the class depends on the old name.

This is only a rename. The parameter is positional, so callers of the constructor are unaffected. The field is private, so no other class can see it. I'm doing the same kind of cleanup in the message, event, EYLF and stories pager adapters so the naming is consistent across the project. The pager title list is renamed to tabTitles, because it comes from story_tabs_title. No new behaviour comes with any of this, so there is nothing new to test. A build and a quick look at the comment list are enough to confirm that binding and item counts are unchanged.